The StatsView row methods are named for the opposite of what they do. showError only collapses the All Activities row. The "Expanded" methods collapse a row, and the "Loading" ones expand it. Anyone reading the presenters is misled. The names should describe the real effect, with no change in behaviour.

In StatsPresenter, when preferences.check() returns true, the code calls view.showError() and then showPage with the stored accountId and a null mode. The fragment implements showError as setting isExpanded = false on the AllActivitiesItem at position 0. So nothing error-related happens here, and the inline comment saying it "shows the error" is wrong. The same mislabelling runs through the other graph-row methods: showStepsExpanded sets isExpanded to false and showStepsLoading sets it to true, and the pattern repeats for calories, heart rate, stress and sleep. The weight pair toggles pinned instead. showAllActivitiesCollapsed actually expands.

I'm renaming rather than swapping the bodies, because the bodies already give the correct behaviour. Only the names lie. The new names are the collapse/expand pairs. That means updating the interface, the fragment overrides, every call in ActivityGraphPresenter, and this branch and its comment. Any other implementers or callers of StatsView probably need a look too. A test should pin down that the check() == true path collapses row 0 and then shows the page with the accountId and a null mode.